The paging helper in BaseDAO crashes instead of returning a page. A missing limit causes a division-by-zero error, and a start offset past the end of the list causes a sublist error. Both cases should return an empty page rather than throwing.

When _limit is null, pageSize becomes 0, and computing pageIndex as start / pageSize + 1 throws an ArithmeticException before the existing guard on pageSize and pageIndex is ever checked. The guard already skips paging when pageIndex is 0, so I compute pageIndex as 0 whenever pageSize is 0. The request then falls through to the empty pageList. That fits what the code already does and needs no new early return.

The second failure comes after end is clamped to list.size(). If start is beyond the list, start ends up greater than end, and subList throws. Using Math.min(start, end) as the lower bound turns that into an empty range at end, which is the natural answer for a page past the data. The -1 pageSize path is left as it is. Tests should cover a null limit, a start past the list size, and a normal middle page.